On the login screen, several things go wrong. If a user denied location once, the app skips the permission disclosure screen and never asks for camera or phone state, even when those are missing. When login fails with an error status or an empty response, the progress HUD stays on screen over the error. The options sheet shows wrong labels for "What's new", "Permission disclosure" and "I have an issue". In "I have an issue", if phone state was denied before, the user sees only a toast and is never asked again. All of these should behave correctly.

In the permission setup of STLoginActivity, only the boolean returned by addPermissionCheck for ACCESS_FINE_LOCATION is kept. The result for CAMERA, READ_PHONE_STATE and, below Q, WRITE_EXTERNAL_STORAGE is thrown away. The comment above that code admits the problem. Once location was denied, the rationale flag makes the check return true, so the disclosure activity is not started and nothing is requested. That happens even when other permissions are missing.

addPermissionCheck already queues missing permissions into permissionsNeeded. So the smallest fix is to open the disclosure screen when location is not granted or when permissionsNeeded is not empty. I prefer this to capturing every return value and AND-ing them. The returned value for location means something odd when the rationale flag is set, while the list is what later gets requested, so it is the right source of truth. I still need to check that permissionsNeeded is cleared before these checks run. If it is not, a second onCreate or a re-entry could leave stale entries behind. The stale comment has to be rewritten to say the screen opens when location is not granted or any permission is queued.

For the login observer, the success branch hands off to the mystique response path and probably dismisses the HUD somewhere down that path. The two failure branches are different. One handles a non-success status through handleLoginError, the other handles null data through showDefaultLoginError(999). Neither branch dismisses the HUD, so the spinner sits over the error dialog. I will call hud.dismiss() at the top of each failure branch, before the error is shown. I should confirm that the ERROR case of the resource status already dismisses the HUD, and that dismissing an already-dismissed HUD is harmless.

The ActionSheet titles are passed through getTranslation twice. Translating the key gives the label text. That text is then looked up again as if it were a key, which most likely returns a fallback or the wrong string. Each title should be translated once, the same way the cancel title already is.

In checkPhoneStatePermission, the branch where shouldShowRequestPermissionRationale is true shows a toast and then does nothing. A user who declined once can therefore never grant the permission from this flow. I will keep the toast and also call ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_PHONE_STATE, matching the else branch. That way the result arrives in the same place in onRequestPermissionsResult. The Javadoc has to be updated to match. A simpler option would be to drop the rationale check altogether. I keep it because the toast gives the user context before the system dialog.

Tests should check five things. First, with location granted but camera denied, the disclosure activity is started. Second, with everything granted, it is not. Third, with location previously denied, the disclosure still opens. Fourth, an error status or null login data leaves the HUD dismissed, and the options sheet shows the single-translated labels. Fifth, in the rationale case, checkPhoneStatePermission issues a request with MY_PERMISSIONS_REQUEST_PHONE_STATE.